The `ProviderCustomersTest` helper that checks whether an activity shows some text, such as a Snackbar message, fails when the text appears only after a short delay. It should wait a reasonable bounded time, a few seconds, before reporting that the text is absent, so these tests stop failing spuriously.

Right now `shows(Activity, String)` idles the Robolectric main looper once and then searches the decor view tree for the text. That idle runs only what is already due. Work posted with a delay, like a Snackbar's show or a result arriving from background work that posts back later, has not run yet, so the check can return false even though the text would appear moments later. The fix is to poll. I check the view tree first, and if the text is missing I advance the main looper by 100 ms with `idleFor` and check again. I do this at most 50 times, which is about 5 s of simulated time, then give up and return false.

Checking before advancing means text that is already showing returns at once. I need to import `java.time.Duration`. Existing callers keep the same signature, and the doc comment should mention the 5 s limit. A test should confirm that text posted with a delay is found within the limit, and that text that never appears still gives false.